RulesTest and JobsTest each carry their own private helper for putting an actor on a map cell. Both do the same two things, set the cell and then snap to it with a value of 2. The two copies already differ in signature, and if the way a level's start positions the player ever changes, both must be updated by hand. I want one shared way, available to every test, to put any actor on a cell the way a level start does. Both test classes should use it so positioning stays consistent.

Right now RulesTest has a private static place(GameScreen g, Actor a, int x, int y) that calls a.setCell(x, y) and then a.snapToCell(2). It never uses the GameScreen argument. JobsTest has its own private place(GameScreen g, int x, int y) that does the same to g.player only, and its comment says this mirrors what the level's start does. So the logic is identical, but the signatures differ, and neither class can use the other's copy.

The problem isn't a failing test. It's duplication that could drift. If the start-of-level positioning ever needs another step, or a different snap value than 2, one copy could be updated and the other missed. The two suites would then quietly set up the player differently, and a rules test could pass against a position the game never actually produces.

Phone is already the shared test helper class. It holds things like alive(GameScreen, int), press, hold, waitState and nap. That makes it the obvious home for a single place(Actor, int, int). I'm dropping the GameScreen parameter because RulesTest's copy never uses it and JobsTest's copy uses it only to reach g.player. Taking an Actor instead of always using the player keeps the RulesTest flexibility, and JobsTest can simply pass g.player. Another option was to move JobsTest's player-only version into Phone. That would fail for any future test that wants to put a non-player actor down, and the RulesTest form is already the more general one.

The bodies stay exactly the same: setCell, then snapToCell(2), in that order. That way none of the existing positions in either class move. That covers 33,12, 43,12 and 20,12 in the walking test; 36 and 37 for the marker spawn boundary; 50,12 before a partial load; and 85,12 and 86,4 in the level-eight and jobs flows. The marker test is sensitive to this. It depends on column 36 not spawning and column 37 spawning, so any change to how the helper snaps would show up there first.

In RulesTest, every place(g, …) call becomes Phone.place with the actor passed in, and the private helper goes away. JobsTest gets the same treatment with g.player passed explicitly. While I'm in JobsTest, one flow calls play(1), then holds STAR for 400, then waits for STATE_PLAYING. That is the same sequence playPastDialogue(1) already wraps, so I'll switch it to the existing helper. It's the same kind of cleanup. I should check that playPastDialogue really does that sequence and that its GameScreen return value can be ignored at that point.

No new test is needed, since the behaviour is unchanged. The existing suites are the check. If the walking, weapon, marker, enemy-shot, save/load and level-eight rules tests and the jobs tests still pass, the shared helper matches both old copies. The marker spawn boundary test is the most direct proof that positioning hasn't shifted by even one cell.